If the "add to vector store" toggle is flipped while an upload is running, the app can start polling ingest status for a file that was never sent to the vector store, or skip polling for one that was. The polling decision should always match how the file was actually uploaded.

Right now the upload coroutine in FilesViewModel reads _toVectorStore.value when it calls gatewayRepository.uploadFile. In onSuccess it reads _toVectorStore.value again to decide whether to call pollIngestStatus(filename). The existing comment even says so: toggling mid-upload decides whether polling starts. That makes the two reads disagree whenever the user flips the switch during a slow upload. A plain upload can end up polling a document id that will never get an ingest status. A vector-store upload can end up with no status tracking at all.

The smallest fix is to capture the value once, in a local at the start of the launch block, and use it both for the upload call and for the polling check. I'd rather do that than disable the toggle during upload, which would need UI changes and still leave the double read in place. The comment needs to be rewritten to describe the new behaviour. A test should start an upload with the toggle on, switch it off before uploadFile completes, and assert that polling still starts. It should also cover the reverse: toggle off at start, on mid-upload, and no polling.